Error reporting across the hub screens goes through a helper called `o.K`. The name is unclear, so you can't tell what a call does without opening the helper. The error call sites should read plainly as "report this message" and keep their current behaviour.

In `RegistrationValveActivity`, when there is no flow data, the fallback branch does three things. It passes `ERROR_MESSAGE` to `o.K`, shows the error in `baseLoadingActivityContainer` with `ERROR_CODE`, and sets `backPressEnabled` to true. Going by the comments at other call sites, `o.K` probably just logs the message. The sibling helper `o.L` builds a `TrackableException` for throwing. I want a String extension so each call reads as the message reporting itself. I'd rather do that than give `o.K` a better name, because a plain rename still leaves the odd holder `o` at every Kotlin call site. The `p` import and `p.v` stay as they are, and I won't touch them.

The same swap is needed in every Kotlin caller, including the `o.L` throw site. The Java caller in `RegistrationRepository` still goes through the `o` class. I need to check that the new function is still reachable from Java under that holder. A test should confirm that the fallback branch still reports the same message text, still shows `ERROR_CODE`, and still re-enables back press.